A new user who has no stored location lands on Discover and sees only the row asking for a location. The flow after tapping "use my location" needs covering. If they refuse the permission, the row should stay, and they should still be able to choose a location by hand. If they grant it, the app should take the device's current position, call it "Your location" in the header, and list the stores near it. Favourites should offer the same path. Without this, granting the permission leads nowhere.

The test helper `startOnDiscover` always stores a Copenhagen lat/lng before launching. So every Discover test starts already located, and the no-location path, where the adapter holds only `LocationRow`, can't be reached. I'll give it a `located` flag that defaults to true, so existing tests keep their behaviour. I'll also add a `MainActivity.grantLocation` helper that does what the system does: grant the permissions the activity last asked for, give the shadow location manager a last known GPS fix, and deliver the granted result.

On the app side, `MainActivity` needs an `onRequestPermissionsResult` that reacts to request 201. When the first result is granted, it stores the device's last known location through a new `LocationManager.saveDeviceLocation`, which sets the search mode to "Your location". Then it rebuilds the current tab's fragment, so Discover or Favourites loads fresh for the new position. I prefer rebuilding over poking the old fragment, because both tabs need the same reaction. Two edge cases do nothing: a denied result, and a device that knows no location, where `saveDeviceLocation` returns false.

The test has to pin down several points. Tapping `btnUseLocation` on the row asks with request code 201. After a denial and an idle, the adapter still holds exactly `listOf(LocationRow)`. `btnChooseLocation` still starts the picker for result 1212. After granting at 55.676, 12.568, the nearby ids come out as "1001", "1003", "1002" in that order. `AppPreferences.getSearchMode()` and the `tvLocation` header both read "Your location". Because the fragment is replaced, the test must fetch it again through `discover(main)` rather than reuse the old reference. The old `row` view is only clicked before the grant. For Favourites, `GenericErrorView` also needs a `btnUseLocation` that is visible only for `LoadResult.NoLocation`, and that test will check the message and the listed favourite.